The shared HTTP client and Retrofit instances are built lazily, but concurrent first calls from different threads can each build their own copy, so the supposedly shared client gets duplicated. Also, when no context is supplied, the fallback HTTP cache location is a plain file, not a directory, so caching can't work there. Both should behave: one shared instance each, and a usable cache directory.

Right now getRetrofit, getRetrofitAsync and getOkHttp each do an unguarded null check on a static field and then call instantiateRetrofit or instantiateOkHttp. Two threads hitting these at startup can both see null and both build, which leaves two clients, probably two caches pointed at the same directory, and one instance thrown away. The simplest fix is to make all three accessors static synchronized so they share the class lock. I could use double-checked locking with volatile fields instead, but these calls are cheap after the first one, and a single class-wide lock also serializes getRetrofit building OkHttp against getOkHttp. I still need to check that instantiateRetrofit does not reach these from another thread in a way that could deadlock.

In the cache setup, File.createTempFile produces a regular file, and that is later used as the HTTP cache directory. I will delete it and mkdir in its place. If either step fails, I set httpCacheDirectory to null so the existing path skips the cache, the same as when an IOException occurs. A test should run the no-context path and assert that the cache location is a directory, and should call the accessors concurrently and assert that every thread gets the same instance.